Notes and the note store carry locking that the app's threading probably does not need. It adds noise and suggests thread-safety guarantees no caller relies on. Remove it. Notes created within the same millisecond must still get distinct timestamps, and store behaviour must not change.

Today the Note constructor locks on Note.class while it bumps the static lastTimestamp. It takes the larger of the current time and the previous value plus one, so timestamps strictly increase. Every public NoteStore method is synchronized on the instance. Several of them call the synchronized loadNotes from inside, which works only because the lock is reentrant. This locking is useful only if notes are created, or the store is touched, from more than one thread. My understanding is that access probably all happens on one thread, but I still need to check every caller before relying on that. That includes recogniser callbacks and anything that saves or loads in the background. If one of them runs on another thread, the locking has to stay.

I prefer dropping the locks to swapping in an AtomicLong or a narrower lock. With a single thread, a plain field and plain methods are the clearest. The max-plus-one rule stays, so distinct timestamps still hold on one thread. NoteStore changes in the same way. A test should pin down two things. First, notes built back to back get strictly increasing timestamps. Second, adding, finding by timestamp, editing text, applying an alternative and deleting still behave as before.